The course-completed message travels between screens under the bare number 147, copied into every sender and listener: the question and homework screens, the course study and courseware screens, the JS bridge, the course list and the user center. If one copy drifts, a completion is silently missed. All of them should use one shared, named definition of that id.

In SchoolUserCenterFragment the study-info listener is registered with UiMessageUtils under the literal 147 and unregistered under the same literal. The same number appears in SchoolCourseFragment, where it only sets refreshCourse so the list reloads on the next onResume. It also appears wherever CourseCompletedEvent is sent: QuestionActivity, HomeworkAnswerActivity, CourseWareHelper, CourseStudyActivity, CourseWareDetailsActivity, and several places in JsHelperImpl. Nothing ties these together except the number itself, and nothing stops another feature from reusing 147 for something else.

I'll put one constant next to CourseCompletedEvent's package, com.calritor.school.ui.course.bean, and use it for every send, addListener, removeListener and removeListeners call. Its value stays 147, so behaviour does not change. I'm keeping the UiMessageUtils mechanism and not moving to SharedFlowBus; that would be a wider change to how events are delivered. The fragment's add and remove calls must use the same constant so the listener is really detached. A grep for any remaining bare 147 in UiMessageUtils calls is the useful check. A test could confirm that sending with the constant reaches a listener registered with it.